WiFi QR codes break when the network name or password contains a semicolon, comma, colon, quote or backslash, because scanners cut the value off early. Open networks with no password also produce a code that claims WPA. Both cases should produce QR codes that phones join correctly.

Right now the WiFi branch of QrContentInput builds the payload by dropping ssid, password and type straight into "WIFI:T:$type;S:$ssid;P:$password;;". A password like "pw;123" ends the P field at the semicolon, so a scanner reads only "pw". The WIFI: format expects a backslash in front of \ ; , : and " inside values. I'll escape ssid and password with a small regex replace that prefixes each of those characters. Backslash sits in the same character class, so each backslash gets one backslash in front of it, becoming a doubled backslash.

An empty password currently still sends T:WPA (or whatever type is chosen). It should send "nopass" so the network is treated as open. The LaunchedEffect keys stay ssid, password and type. The test should type "pw;123" and expect the saved content "WIFI:T:WPA;S:Home;P:pw\;123;;".